HttpClient2 has numbered request variants such as delete3, put2 and post2, sitting beside the plain delete, put and post. Callers have to pick among near-duplicate names, which makes the client harder to read and maintain. Callers should use one plain method per HTTP verb, with behaviour unchanged.

In CardRevDetailPresenter, the sheet-delete call uses delete3 with the URL built from sheetDeleteUrl and the int-cast shootSheetId. The card-apply-default call uses put2 with cardSnList and remark. Other presenters use post2 and put2 the same way. I am pointing every call site at the plain delete, put and post. Each call keeps its URL, RequestParams2 and HttpResponseHandler<CommonBean> callback, so only the method name changes. Before switching, I need to check that the plain methods in HttpClient2 accept these same argument types and send the request the same way the numbered variants do. That covers body versus query encoding and how errors reach onFailure. If they differ, that difference has to be folded into the plain methods first.

Every caller of the numbered variants has to move together, including ones outside this file. After that the old names can probably go. A test should confirm that the delete request still hits sheetDeleteUrl plus the id, and that the put still sends cardSnList and remark as before.